The product detail information screen builds its layout modifiers through helper calls with one-letter names such as `PaddingKt.k`, `PaddingKt.n`, `SizeKt.b`, `SizeKt.d` and `SizeKt.l`. From a call site you cannot tell which of these pads, fills, or sets a width or height. That makes the row, logo box, image and text column hard to review and risky to adjust. The same calls should read by what they do, using the shared helper set the other Compose screens now use. The screen should render exactly as it does today: same fill, padding and image size.

Today the composable lambda in `ComposableSingletons$ProductDetailInformationScreenKt` lays out a row containing a logo box and a text column. The row modifier is `PaddingKt.k(SizeKt.b(modifierCompanion, 1.0F), 16.0F, 12.0F)`. The box modifier is `PaddingKt.j(modifierCompanion, 8.0F)`. The image is sized with `SizeKt.d(SizeKt.l(modifierCompanion, 40.0F), 40.0F)`. The column takes `PaddingKt.n(SizeKt.b(...), 8.0F, 0.0F, 0.0F, 0.0F, 14)` inside `LayoutWeight.weight(1.0F, true, ...)`. Both classes are imported from `androidx.compose.foundation.layout`. The single-letter members say nothing about their role, so the only way to be sure what the row's padding means is to go and read the helper.

I am moving this file onto the same helper classes the coachmark screen is switching to: `PaddingKt` and `SizeKt` from the `unnamed` package, which expose descriptive members. The mapping follows the argument shapes. `SizeKt.b` with a 1.0 fraction becomes `fillMaxWidth`. `PaddingKt.k` with two dimensions becomes `paddingSymmetric`, probably horizontal 16 and vertical 12. `PaddingKt.j` with one value becomes `padding`. `SizeKt.l` and `SizeKt.d` become `width` and `height`, keeping the nesting so width is applied first and height wraps it. `PaddingKt.n` with four values plus a trailing mask becomes `paddingEdges`. I could rename only the imports and leave the letters alone, but that keeps the very unreadability this work is about. Changing the argument order or the values would go beyond a rename and could shift the layout.

The edge case I care most about is the trailing `14` on the column padding. It looks like a defaults mask. If so, only the first edge, 8, is explicit and the three zeros are placeholders for defaulted edges. I keep the mask and all four values exactly as they are, so `paddingEdges` must read the mask the same way the old `n` did. I still need to look at the new `PaddingKt` to confirm that its parameter order and mask bits match. The same applies to `paddingSymmetric`, where swapping horizontal and vertical would quietly change the row.

Other things have to move in step. In the coachmark screen the imports switch to the `unnamed` package too, and there `BackgroundKt.b` becomes `background`. That screen still reads `SizeKt.c` as a `FillElement`, so not every member has a descriptive name yet, and I should not assume a full rename. Every other caller of the old `androidx.compose.foundation.layout` versions of these classes probably needs the same treatment, and it is worth searching for leftovers. The rest of this file stays as it is: `RowKt`, `BoxKt`, `ColumnKt`, and the composer bookkeeping around `startReusableNode` and `$composer.end(true)`.

A test should pin down the measured layout rather than the call names. The row should span the full width with 16 horizontal and 12 vertical padding. The logo box should be inset by 8, and the image should measure 40 by 40. The text column should take the remaining weight with 8 of leading padding and none elsewhere, with its two lines spaced by 8. A screenshot or semantics-bounds comparison against the current rendering would catch any swapped argument.